The auto-advance configuration that NearestHoleFinder needs is registered in one of KoinSetup's modules, while it now sits next to NearestHoleFinder's own definition in map.tools.DispatchFunction. Two definitions of the same singleton can clash or leave it unclear which one the app uses. The configuration should be defined in one place only, beside NearestHoleFinder, and that KoinSetup module should register nothing.

In MultiBlockLambda, kind 3 is one of KoinSetup's module blocks. It casts its argument to the module type and registers a singleton AutoAdvanceConfiguration through register with Kind.Singleton. The class comment still says no other module defines that configuration. That is no longer true: it now stands beside NearestHoleFinder in map.tools.DispatchFunction. Keeping both probably makes Koin see a duplicate definition, which may fail at startup or silently override one with the other. The configuration belongs with the code that uses it, so I drop the kind 3 case here rather than removing the other definition. I also rewrite the comment so kinds 3, 5, 14 and 20 are described together as KoinSetup modules that do nothing, with a note on where the configuration now lives.

Without its own case, kind 3 falls through to whatever the switch does for unlisted kinds. I still need to confirm that this is the same do-nothing path that 5, 14 and 20 take, and that it returns Unit.INSTANCE instead of throwing. I should also check that DispatchFunction really registers AutoAdvanceConfiguration as a singleton in a module KoinSetup loads. A test should start the Koin graph with KoinSetup's modules and assert that exactly one AutoAdvanceConfiguration resolves and that NearestHoleFinder gets it.